The store adapter brings in the explore store item binding under an import alias, ExploreStoreItemBinding. The alias hides the real generated class name, LayoutExploreStoreItemBinding. That makes the code harder to search and out of step with how bindings are named elsewhere. The adapter should use the binding under its real name.

Right now StoreAdapter imports app.binding.LayoutExploreStoreItemBinding with an "as ExploreStoreItemBinding" alias. Both onCreateViewHolder, where it calls inflate with the parent's LayoutInflater, parent and false, and the StoreViewHolder constructor parameter refer to the alias. Nothing about behaviour depends on the alias. It only adds a second name for the same class, so searching for the generated binding's usages misses the inflate call and the constructor parameter in this file. I drop the alias and use LayoutExploreStoreItemBinding directly in the import, the inflate call and the binding property type.

A rename across a few spots is enough. There is no need to wrap the binding or add a typealias, since that would just move the indirection somewhere else. Other files in this change probably get the same cleanup, and I still need to check that nothing else in the project relies on the ExploreStoreItemBinding name. A compile check is the real test here. Inflation and binding of view holders should work exactly as before.